The list view handler still reads the form id and the page number through the old list-config part of the widget list request configuration. The configuration model now keeps these on its widget configuration, and the form id there is a form-data geny id. The update and refresh list payloads should take their form id from the new location, and the page-number reset should target it too, so that list views keep working against the current model.

Both the update and refresh paths in ListViewHandlerV1 build a list payload. They set the value from the FormDataManager, the serialized configuration and the total record count, and they set the form id from getConfiguration().getListConfig().getFormId(). The refresh path also round-trips the request through Gson and calls setPageNumber(1) on the list config. The configuration model has been reshaped: related code now reads allow-edit-other-records from getWidgetConfiguration() rather than a separate permissions object. Form entries expose getFormDataGenyId(), and WidgetListConfig gains a pageNumber field with a setter. So the old accessors no longer match what the handler should read.

I point both form-id lookups at getWidgetConfiguration().getFormDataGenyId() and move the page-number reset onto getWidgetConfiguration(). I keep the payload shape otherwise as it is, with the same value, config, record count and state. I am not adding a compatibility shim for the old getters, because the other callers are being moved in the same way. The reset is applied to a freshly deserialized copy that is then dropped, so it does not touch widgetListRequest itself. That is separate from this rename and still needs a look. Tests should check that both the update and refresh payloads carry a formId equal to the widget configuration's formDataGenyId. They should also check that the serialized config still round-trips, including the new pageNumber field.